The decoration store tests never cover the store screen opened for a user's own garage from both sides. Nothing checks that the owner viewing his own cars can reach the edit screen, or that a visitor can give one of those cars to the owner. A regression in either path would go unnoticed, so the suite should exercise both.

The existing test class already walks through buying and gifting headwear, checking that the item reaches the owner and that gold goes down as expected. No test covers the case where someone opens a particular user's car store. In that view, the owner should get an edit button that leads to MyDecorationActivity. A different account should get a send button that charges the visitor and gives the car to the owner. I'll add a single test for both. It logs in as the owner, names him, taps tv_edit on his store and asserts that MyDecorationActivity started. Then it logs in as a new account, names it, gives it 1000 gold, and taps tv_send on the owner's store.

I'm using Taps.tap rather than performClick, in line with the other suites, probably because a tap goes through the view as a user would. After the confirming ok() the test waits until the message reads "赠送成功", then asserts that cars(owner) contains "小黄车". I'll reuse the existing helpers own, store, started, message and cars, and I still need to check their signatures.